The dialog classes still cast every findViewById result to TextView, even though the generic return type already makes those casts unnecessary. The casts add noise and can trigger redundant-cast warnings. Dialog view lookups should read cleanly without explicit casts, with unchanged behavior.

In SimpleDialog.initView, four views are looked up with an explicit (TextView) cast: queren_tv, quxiao_tv, tishi_msg_tv and name_tv. They are assigned to mQueren, mQuxiao, mTishiMsgTv and mTitleTv. SingleDialog does the same for confirm_tv and tishi_msg_tv. Because findViewById is generic, the assignment target already fixes the return type, so the casts only add noise. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException when it is assigned. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm.

I'm keeping the change narrow: the same IDs and fields, and no change to the right-to-left handling of the message view that follows. I'll make the same cleanup in SingleDialog so the two dialogs stay consistent. A test only needs to show that each dialog still opens and binds its text views.